Loading indirect operations from a CSV breaks on bad input. An empty line makes the line formatter throw an index exception. A row with too few columns is also not caught before its fields are read. The load should survive both cases. An empty line should stay empty. A short row should be reported in the log and skipped while the remaining rows still load.

Today `formatLine` pads empty fields so that `String.split` keeps them. At the end it checks `arregloLinea.charAt(arregloLinea.length() - 1)`. On an empty line that reads index -1 and throws StringIndexOutOfBoundsException, which the doc comment even admits. I'll guard the trailing-separator check with a length test so an empty input just returns empty, and update the comment to say so. I'd rather not reject empty lines inside `formatLine` itself. It is a plain formatting helper, and the loader is the place where row validity gets decided.

In the loading loop, `tam` is the field count from `line.split(Separador)`. The code after that probably reads the fields by fixed index, so a row with fewer than eight fields fails there. Before any field is read, I'll check `tam < 8`, append a message with the offending line to `logString`, push it to `log`, and `continue` to the next row. Because of the guard in `formatLine`, an empty line now reaches this check and is logged as short instead of crashing. Tests should cover three things: `formatLine` with an empty string and with a trailing separator, a seven-field row being logged and skipped, and an eight-field row still loading.